The lstar reward sheet still relies on the old shared reward padding helper and the generic yellow panel. Other reward screens are moving away from these. This sheet should keep the same look, with its padding spelled out locally and the text-specific yellow button used for "got it". That lets the shared pieces be retired.

Right now RewardLstarContent pads its scrolling column through withRewardPadding from reward.view. It renders the closing "got it" button with YellowPanel, passing the string resource text and onClose. Other files in this change probably reshape those shared helpers. YellowPanel seems to be getting a text-specific variant, YellowTextPanel, that takes the same text and onClick arguments, and the reward padding extension is likely being removed or changed. So this screen should stop depending on them.

I'll write the padding inline as 16.dp at start, end and bottom, with no top padding. That is my reading of what withRewardPadding applied, but I still need to check its definition so the layout doesn't shift. Inlining keeps this sheet self-contained rather than tying it to a helper that is going away. Then I drop the unused import and switch to YellowTextPanel with the same text and onClick. A screenshot or UI test should confirm the padding and that tapping "got it" still calls onClose.